Every paged list screen checks for rows and reads them through differently named accessors on the list response, and those names may not mean the same thing. The product sale list should use one shared way to get this, so all list screens handle empty and non-empty pages alike.

Right now the product sale list's success handler treats a page as usable when data.getData() is non-null and isNotEmpty() is true. It then uses getRows() for both setNewData on page 1 and addData on later pages. Any other case falls through to the no-more-data path, which ends with finishLoadMoreWithNoMoreData. Other list screens ask the same question with hasRows, hasMore or hasData, and read rows with getRows or getList, sometimes through getPage() instead of getData(). I am moving all of them onto one check, hasItems(), and one accessor, getItems(). A name like hasMore could suggest "further pages exist", but each screen only needs to know whether this page has rows. I want to confirm that hasItems means at least one row, so this screen's behaviour stays as it is.

The keyboard call after loading becomes an explicit hideKeyboard(searchEdit), so it is clear which field gives up focus. I still need to check that this helper exists with that signature and that hideKeyboardIfNeeded has no other callers. A test should pin these cases: page 1 with rows replaces the adapter data, a later page appends, and a null or empty page ends load-more.